A speed of exactly 1,000,000 gets the wrong star ratings on the speed result screen. Every other speed falls into a rating band, but this boundary value skips the band just below it. It should get four browsing stars and 2.5 gaming and video streaming stars, like its neighbours just below. The result must match in both places that compute the ratings.

The ratings come from an if/else-if chain on the raw speed, and the same chain appears twice in this activity. The band for four browsing stars tests speed >= 750000 && speed < 1000000. The comment says the bands above 1,000,000 include their upper bound, so the next band up probably starts strictly above 1,000,000. That leaves 1,000,000 itself matching neither. It probably falls through to a lower band, or to the last one meant for zero and negative speeds, which is clearly wrong.

I could instead widen the band above to start at 1,000,000. But the comment frames those as bands "above 1,000,000", so closing the lower band with <= 1000000 keeps that description true and changes the least. I'll make the same edit in both copies and extend the comment to say that this band takes 1,000,000. A test should check that 1,000,000, 999,999 and 750,000 all give four browsing stars and 2.5 gaming and video streaming stars. It should also check that 1,000,001 still gets the higher band, and that both code paths agree.